In the live room, if a user opens and closes the attachment tool panel without using it and then leaves, the room is not fully ended. It stays connected and can still react when the server later ends the room. Leaving should end the room completely.

Today onClick clears ZhiboRoomActivity.keepRoomOnStop as soon as room_attachment is tapped, before onItemClick2(null, 8) and toggleView(toolPanel). The flag decides what the activity's stop handling does with the room. Tapping the attachment button sends code 8 and opens or closes the panel, though. Nothing has left the activity yet. So changing the flag here means that opening and closing the panel, then exiting through tv_exit_room, probably takes the stop path meant for a trip to the camera or gallery. The room session then survives.

I will move the assignment to the two actions that really leave the screen: room_picture, before openCamera(), and room_photos, before chatHelper.pickImage(). Tapping the attachment button then no longer changes the flag. I still need to check where the flag is set back after the camera or gallery returns, so that one picked image does not change a later exit. A test should open and close the panel, exit, run the controller through pause, stop and destroy, and assert that the session is null. It should also check that a later server-side close of that room reaches nothing.